On the item details screen, backing out of the value or advance calculator wipes the field it was opened for. Typing a non-numeric advance such as "." crashes the save. Backing out should leave the field as it was, and an unparseable advance should save as zero.

Right now onActivityResult branches only on requestCode 3 or 4. It ignores resultCode, so a cancelled calculator comes back with null data. getStringExtra then gives null, and setText(null) clears priceAndQuantity or advanceAmt. The calculator reports a real result with result code 3, so I'll gate the whole branch on resultCode == 3. Checking only data for null would be weaker, because any other non-result return would still get through. The advance parse calls toDouble() directly, and input like "." throws NumberFormatException. The price path already goes through getIntValue, which I expect returns 0.0 on bad text, so I'll use that for the advance too.

A blank field still skips the parse and keeps the current advanceAmount. EditDetailsFragment has the same two problems and should get the same fix. Tests should check three things. A RESULT_CANCELED return leaves "150" in advanceAmt. A "." advance saves as 0.0 and does not crash. A real result with code 3 still fills the field.